The custom input view reads its XML attributes by hard-coded positions such as 0, 1, 2 and 3. If the attribute array is reordered or extended, each read silently picks up the wrong attribute. Attribute reads should follow the attribute names, so that a change to the attribute declarations cannot mix up content, text size, font or icon.

Right now the constructor takes a TypedArray from StyleableAttrs.MelleRaInput and reads it by bare index. Content is read with getString(0), text size with getDimension(1, 0f), light font with getBoolean(2, false) and the icon with getResourceId(3, -1). Those numbers only mean something while the declared attribute order happens to match them. The signup field's own comment admits the same weakness. The fix is to use the generated R.styleable.MelleRaInput_* index constants: contentTextSize, contentLightFont, inputIcon and inputContent. Keeping the indices and adding a warning comment would still leave them fragile. The generated constants always track the declaration.

The defaults stay as they are. A size of 0f keeps the layout's size, false means no light font, -1 means no icon, and a missing string still yields null, which clears the text. I'm doing the same in the info, title-input and signup views so no view still reads by position. It probably still needs checking that StyleableAttrs.MelleRaInput is the same array that R.styleable.MelleRaInput indexes, because otherwise the constants would point at the wrong slots. A test should inflate the view with each attribute set and check that each value lands in its own setter.